Server addresses are hard-coded as full literals throughout the app. In this collection-list adapter, the image host is written out inline in the row binding, and so is the full cancel-collection endpoint. Other screens have their own copies, and some of those point at different hosts. Moving the backend, or pointing at a test server, means hunting down every string. We want one shared definition that all call sites use.

Right now CinfoAdapter builds each row's image URL by prepending a literal host string to getImg(). The delete button's click handler passes another literal, the full go_cancleCollection URL, to StoreGoodsDetailService.getStoreGoodsDetailData. The same pattern shows up in CollectionAdapter, DataAdapter, TakeoutAdapter, TakeAwayDialog, JianZhiDetailActivity and PersonCenterFragment. The hosts even differ between some of those files, which suggests they have already drifted apart. I'll reference the UrlUtil class in the tools package, using HOST for image prefixes and named endpoint constants such as GOCANCLECOLLECTION. That keeps each call site's shape and only swaps the string, and a central constants class is the smallest step.

Each call still concatenates HOST with the stored path, so behavior only holds if HOST has no trailing slash. The existing comment says the path needs a leading slash. A null image path would still render as the text "null", which I'm not touching here. The UrlUtil file probably needs HOST and every endpoint constant defined, and I should check those values. Because the hosts used to differ across screens, mapping them all to one HOST does change where some requests go, so that needs confirming. A small test should assert that HOST plus a sample path and GOCANCLECOLLECTION produce well-formed URLs with exactly one slash at the join.